The Compose content classes still call unclear helper names for common Kotlin runtime operations. They use X1.i_2.a for equality checks and I1.p_2.a for the unit return value. Readers have to guess what these do, and some comments repeat the unclear names. The classes should use the standard Kotlin runtime equivalents directly, consistently in every file, and behaviour should stay exactly the same.

In PageControlBar.j the composable either skips, calling only composer.S() when the low two bits of the changed flags equal 2 and D() is true, or it builds the row. The build path writes the composite key hash only when composer.O is set or X1.i_2.a reports that composer.N() and compositeKeyHash differ. Either way the method returns I1.p_2.a. Judging by how they are used, X1.i_2.a is a null-tolerant equality check and I1.p_2.a is the Unit singleton.

I plan to swap them for Intrinsics.areEqual and kotlin.Unit.INSTANCE, since those are the names the Kotlin runtime already provides. I am not writing a local equals helper, because that would add a third spelling. The same swap applies in PdfViewerContent, ChapterListContent, NavigatorHeaderContent, AdaptiveNavigatorContent, SettingsContent and PdfDocumentOpener. In those files X1.j_2 becomes Lambda and X1.i_2.e becomes checkNotNullParameter. Each file needs the Intrinsics import, and the comments that name the old symbols need updating too.

The edge case is nulls. Intrinsics.areEqual treats two nulls as equal, and I am assuming the old helper did the same. That still needs a check. A test should pin down two things: the key hash setter runs on first composition but not on an unchanged recomposition, and j returns Unit.INSTANCE on both the skip path and the build path.